On the all-company-positions list, rows fetched by the list task sometimes never appear, for example when the network drops right after a fetch. The footer can also stay in its loading state. Fetched rows should always show up, and the footer should go back to "load more" so the user can try again.

Right now the post-fetch code copies each Eposition from the result into mList. It then checks the network again with HttpUtils.isNetWorkConnected. The comment says that if the network dropped meanwhile, the rows are not shown. The else branch only calls removeDialog(1), cancels mAllPositionListTask and shows a toast. So the data is already in mList but nothing tells the adapter, and the ListView stays out of sync with its backing list. That can also cause trouble later when the list is touched. Also, mFooterLoadingMore keeps whatever loading text it had.

I'll call mAdapter.notifyDataSetChanged() right after the rows are appended, inside the same block, so the rows show no matter how the later network check goes. The connected branch probably refreshes the adapter too; it still needs a look for a duplicate call, though a second notify does no harm. In the disconnected branch I'll reset the footer text to R.string.listview_footer_more, and I'll update the comment so it no longer says the rows are hidden. A test should check two things when connectivity is lost after a fetch: the fetched rows are visible, and the footer reads "more".